When a workout contains a nested inner workout, the expanded interval list gets sort keys with gaps. Keys skip ahead once per inner row read, so later intervals sit out of step with their positions. Expanded intervals should carry consecutive sort keys that match their position in the list.

In `WorkoutDao`'s expansion, the loop that reads the inner workout's rows from the cursor also increments `sortKey` for each row. It does this before the repeated copies are assigned their keys, so the keys jump by the inner row count. Any interval after the expanded block therefore gets a key higher than its index. The fix is to stop advancing `sortKey` while reading inner rows and only advance it as intervals are emitted. Simply dropping that increment, along with its comment, is cleaner than trying to correct the offset afterwards.

The existing test checks times but not sort keys, and the inner block is the last entry, so the drift never showed. I'll add a trailing 40-second interval after the three repeats of the inner workout. Then I'll assert that the last expanded interval's sort key equals its index, which is `times.length - 1`. Keys are probably zero-based, but that still needs a look.